The image loader's lifecycle observer still talks to placeholder types: an unclear androidx.lifecycle interface named d_2, a callback method K taking u_2, and homegrown task and unit classes. Nothing reads as the real lifecycle or coroutine API. The observer should be expressed with the real AndroidX lifecycle and Kotlin coroutine types, so it wires into the suspending wait for STARTED.

Right now ImageRequestObserver implements androidx.lifecycle.d_2, holds a CancellableTask, is built from a CancellableTaskImpl, and in K(u_2) hands UnitValue.INSTANCE to owner.resume. The behaviour is plain: when the lifecycle reports start, the waiting task gets Unit. The names hide that. The suspending helper that waits for STARTED builds a kotlinx CancellableContinuationImpl and passes it to this constructor, then adds the observer to a Lifecycle. So the types have to line up. I'm making the class implement DefaultLifecycleObserver, overriding onStart(LifecycleOwner), storing a CancellableContinuation, and resuming it with Unit.INSTANCE via resumeWith. I'm not keeping a wrapper around the old task types. The sibling classes, DisposeOnFailure and AnimatedImageObserver, move to the same kotlin, okhttp3 and androidx types, so a partial rename would leave things mismatched.

The only lifecycle event this class overrides is onStart. The helper removes the observer on every way out, so a second onStart should probably not arrive. A test should check three things. First, when the lifecycle is already STARTED, the wait returns at once. Second, when it is not, the wait suspends and one move to STARTED resumes the continuation with Unit. Third, the observer is removed again afterwards.